Several car screens lose or misreport data. When I reset the working hours and then set the odometer on the same service screen, or do it the other way round, the second action brings back the old value of the first. A new periodic service can be stamped with whatever date the map last showed instead of today. Deleting a periodic-service alert does not warn me that it will come back. Adding an existing device stores only its IMEI, so the name, SIM number, plaque, fuel use and icon I typed are lost. All of these should be saved and shown as entered.

On the service screen, the odometer call and the hours-reset call each seem to send both counters to the server. They build the counter they are not changing from `targetedCarInfo.LastLocation.Attributes`. Neither call updates that object on success. `AsyncResetHoursCallWS` only shows its toast and sets `txtHoursValue` to "0", and `AsyncSetTotalDistanceCallWS` only shows its toast. So after a reset, an odometer update on the same screen sends the stale hours and undoes the reset. The same happens in the opposite order. The current test misses this because it reopens the screen between the two actions, and reopening probably reloads fresh values from the server. My fix is to write the result back into the car's attributes on HTTP 200: `Hours = 0L` after a reset, and `TotalDistance = _totalMileage * 1000` after an odometer update, since the attribute seems to hold metres. Another option is to re-read the car after each call, but that costs a round trip and still leaves a window for the same race.

The date comes from the static `MapsActivity.persianCalendar`. The map reuses that object to convert other dates, so it holds the last date it converted, not today. `CarServiceActivity` should build a new `PersianCalendar` when it stamps a new service. That means dropping the static import. The test must also compare against a new calendar, not the shared one, or it would pass for the wrong reason.

For periodic-service alerts, the delete dialog probably picks its warning from `notificationType`, and the branch in `MapsActivity` that builds these alerts never sets it. Setting it to 1 there should make the dialog show the "this message will be sent again until the periodic service is removed" text. I still need to check how the notification screen reads that field.

In `NewDeviceActivity`, the icon spinner's `onItemSelected` is empty, so `deviceIcon` never follows the user's choice. The AddExistingDevice body carries only `userid` and `imei`. I will fill in `deviceIcon` from `iconTextList` and send `deviceName`, `simNumber`, `plaque`, `iconName` and `fuelPer100km`. I will use the keys and formats that CarEditingActivity's device update already uses, so the server treats both requests the same way. A fresh scheme would need server work. Edge cases: an empty name falls back to the IMEI, which keeps the current marker label; an empty SIM or a null plaque goes out as JSON null; and the icon name swaps '_' for '-' and adds ".png". Whether the server stores these keys on this endpoint still needs checking.

The odometer test should do both orders on one screen. First reset the hours, then set 70000 and reopen, expecting "70,000" and "0". Then set 71000, reset the hours, reopen, and expect "71,000" and "0". Between the rounds I will reset `ShadowToast`, so the earlier toasts cannot satisfy the waits.

The delete test should assert the dialog message. The add-device test should fill every field and pick icon 10. It then waits for a marker titled "کامیون مریم". It finds the car with `DeviceId` 901 and checks the name, the SIM, the joined plaque "12ب34511", a fuel value of 25.5, and "tr-1.png".